In the distance formatting helpers, `getDistanceValueWithM2Int` and `getDistanceValueWithM2IntToAttitude`, the local holding the converted value is called `temp` in both the imperial and metric branches. That hides which unit each branch is working in and makes the formatting logic harder to review. The value should be named for its unit, and the strings returned must not change at all.

Both functions check `isEnUnit()`. In the English branch the distance goes through `meter2feet(dis, 1)` and then `getDoubleValue(..., 1)`. In the other branch only `getDoubleValue(dis, 1)` is applied. Both branches store the result in `temp`. The attitude variant keeps one decimal when the value is below 10 and truncates with `toInt()` at 10 or above, then appends "ft" or "m". Because the name `temp` is shared, a reader has to trace the branch to know whether it holds feet or metres, and the nearby comment talks about "m" even in the feet branch.

I am renaming the local to `feet` in the imperial branch and `metres` in the metric branch, and nothing else. I am not extracting a shared formatter, because this is meant to be a readability change with no behaviour risk. The comparison `< 10`, the string templates and the suffixes all stay exactly as they are. No callers are affected because only locals change. Existing or new tests should pin the outputs either side of 10 in both unit modes, for example that 9.5 keeps its decimal and 12.7 truncates to 12.